The request-writing code for tracked exercises, and the similar list writers, checks its writer arguments through an `Intrinsics` class in package `p3`. Its methods are named only `g` and `h`, so nobody can tell what the checks do. These null-parameter checks should use the standard Kotlin runtime helper instead, with serialization output left as it is.

Right now `Body.marshal` calls `Intrinsics.h(writer, "writer")` and `ExercisesWriter.invoke` calls `Intrinsics.g(listItemWriter, "listItemWriter")`. Both come from `p3.Intrinsics`. The call sites suggest these are parameter null checks that carry the parameter name, but the names say nothing. I still need to open `p3.Intrinsics` to confirm that `g` and `h` do nothing beyond that check. The file already imports `Lambda` from `kotlin.jvm.internal`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural replacement. It keeps the same null-check meaning and the named message. `Objects.requireNonNull` is used in other writers, but it would throw a different exception message, so I am not using it here.

The same pattern repeats in `TrackProgramProgressRequest`, `TrackExercisesRequestExercise` and the various `ListItemWriter` lambdas, so those should switch in the same pass. Afterwards I need to check whether anything still uses `p3.Intrinsics` before deciding its fate. A test should pin down two things. First, calling `marshal` or the lambda with null throws and names the parameter. Second, valid input still writes "exercises" in the same list order as before.